The upgrade screen's limited-time offer depends on the product details that billing returns, but the accessor names these details expose have changed, and this view model still calls the old price accessor. The offer should go on showing the original and discounted prices and the discount percent, computed from the products' micro amounts and currency codes, so users keep seeing the correct promotion.

Today, once both the original and the offer product details are present, the view model reads each price with getPriceMicros(), formats it through MobileDataCache.microsToAmount and formatPrice with the currency code, and works out the discount with integer math on the micros. The product detail type now exposes the amount as getPriceAmountMicros(), together with getCurrencyCode(), getFormattedPrice(), getBillingPeriod() and getTag(). I am probably renaming to match that interface. So every call to the old accessor has to move to the new name: both formatted prices, originalMicros, and the offer micros inside the percent expression. The logic itself stays the same. Both details still have to be non-null, otherwise the state is cleared with null. The formula is still 100 minus offer times 100 over original, and a zero original price still throws ArithmeticException, as the existing comment says.

I keep the change to a pure rename rather than switching to the store's preformatted price. The app formats prices itself from micros and currency code, and mixing in the store string would also change how prices look. The same kind of rename goes on elsewhere: StateObserver now reads BillingError.responseCode in place of errorCode. Any other callers of the old accessor still need a look. A test should pin down that 4990000 and 2990000 micros give 41 percent, and that a missing detail clears the offer.